ApplicationControllerTest has its own reflection code that clears the app's singletons to simulate a restart: the static instance fields of ApplicationController, ApplicationUtils, LanguageService and InAppServices. The shared test helper TestSupport already clears most of these, and MatchLessonDragTest has a third inline copy. When a singleton is added or renamed, these copies can drift apart, and tests then leak state into each other. I want one place in the test code that defines what "forget the singletons, keep the prefs" means. It should cover InAppServices too, so the restart tests keep working as they do today.

Right now ApplicationControllerTest defines a private clearSingletons that uses a clearStatic helper. That helper looks up a declared field by name, makes it accessible and sets it to null. It clears s_instance on ApplicationController and m_instance on ApplicationUtils, LanguageService and InAppServices. The test calls it in the @After clearState, before IabHelper.resetOwnedItemsForTest. It also calls it in the middle of three tests to simulate an app restart: after finishing lessons, after toggling the question timer in settings, and before building LiteBuildActivity to check isFullVersion. Shared preferences are kept on purpose, so the second half of each test reads what the first half stored.

TestSupport already has a clearStatic and a routine that clears the first three of those fields, but not InAppServices. The copies differ because nothing forces them to match. The fix is to add InAppServices to the TestSupport routine and then delete the private copy here. I won't leave the local version in place and just call it from elsewhere, because that keeps two lists of singleton fields that can drift. Once the private helpers are gone, the imports of InAppServices, ApplicationUtils, LanguageService and java.lang.reflect.Field are no longer needed in this file, and TestSupport gets imported instead.

The same cleanup applies to MatchLessonDragTest. It loops over three classes inline and also sets a ShadowMediaPlayer media info provider. I'll route it through TestSupport's fresh-start entry point, which probably also takes care of the media setup, so I need to confirm that before removing the provider line. One side effect is that its fresh start will now also null InAppServices. That is probably harmless, because each test builds its activity afterwards, but it is worth checking.

The ordering in clearState should stay the same: singletons are cleared first, then the owned items in IabHelper are reset. The tests should keep pinning down the same behaviour. Lesson progress should still be visible through a rebuilt controller after a restart. The disabled question timer should still read false from a new IQBrainTrainer menu. isFullVersion should still come from a freshly built LiteBuildActivity, not from a stale InAppServices instance. I'll run both test classes together to catch any state that leaks between them.